In SelfStockCache, the code that posts a CommonEvent after refreshing the "全部" group's stocks passes the bare number 1029. The same magic-number habit appears in other event handlers. Readers cannot tell what the code means, and senders and listeners can drift apart. Events should be identified by a shared, named code.

In two places in SelfStockCache, the "result" array from the server response is parsed into a list of SelfStockVo. The code then calls replaceAll on the cache and stores the list under "全部" with SelfStockManager. After that it builds a CommonEvent with the literal 1029 and posts it on RxBus. Whoever listens for that code has to repeat the same bare number. Nothing ties the sender to the receiver, and nothing explains what the code means.

I'll reference the existing CommonEvent.RESULT_CODE_1029 constant at both call sites instead of writing the literal. That keeps the code beside the event class it belongs to. A constant private to SelfStockCache wouldn't help the listeners. The value stays 1029, so behaviour doesn't change. Subscribers that still compare against 1029 should probably be switched to the constant too, and they still need a look. This is in step with the move to QuoteConstants.EVENT_3002 and EVENT_48 elsewhere. A test only needs to confirm that a successful refresh still posts a CommonEvent with code 1029.